The callback interface in ThemeListAdapter is named OnRadiusSelectedCallback, yet it only exists to report a theme choice through onThemeSelected. The name misleads readers and implementers such as ThemeSelectActivity. It should be named for what it does, and behaviour should stay unchanged.

ThemeListAdapter keeps a callback field typed as OnRadiusSelectedCallback and takes one in its constructor. A null callback is allowed there, and rows then ignore clicks. The nested interface declares a single method, onThemeSelected(String theme). Nothing about it relates to a radius, so the name is probably left over from an adapter this one was copied from. Anyone reading ThemeSelectActivity's implements clause would think it handles radius selection.

I'll rename the interface to OnThemeSelectedCallback and update the field and constructor parameter types to match. I'm keeping the method name, which is already correct, so the handler body in ThemeSelectActivity stays as it is. The activity's implements clause has to change. I still need to search the project for any other reference to the old name, because the build will fail on any one I miss. This is a pure rename with no behaviour change, so compiling is the real check. Existing click tests, if there are any, should pass without edits.